Several adapters import `WeatherIcons` under the alias `WeatherIconMapper`, so the code calls a name that doesn't exist anywhere else. Searching for the real class misses these call sites. Call sites should use the class's actual name, and icon behaviour should not change.

Right now the daily adapter imports app.core.WeatherIcons as WeatherIconMapper and gets the day icon through WeatherIconMapper.getIconRes(dayForecast.forecastNumber, isDaily = true). The hourly adapter and ForecastAdapter use the same alias, and ForecastAdapter also renames ExpandHeightRunnable to ViewRunnable. The aliases make the code look as if it uses a separate mapper type, which hurts reading and search. Renaming the class itself to match the alias would touch every other user, so I'd rather drop the aliases and write WeatherIcons and ExpandHeightRunnable directly.

Once the alias import goes, WeatherIcons still has to resolve in each file. It is probably visible through the file's package or another import, but I need to confirm that each file compiles. The calls go to differently named methods (getIconRes, iconResFor, getIconResource), and I leave them exactly as they are. A test only needs to pin down that the same forecast number still yields the same drawable.